When a push message arrives with only a data payload and no notification part, the messaging service crashes instead of handling it. Such messages, for example ones carrying "founds" or "withdraw" data, should still be broadcast to the app as a new-promo event so the app can update.

In onMessageReceived, the service builds a local notification and uses notification.getBody() for the content text. It then fills the "NOTIFY_NEW_PROMO" intent by calling remoteMessage.getNotification().getTitle() and getBody() directly. A data-only FCM message has a null notification part, so both places throw a NullPointerException. The throw comes before the code that reads "founds" and "withdraw" from getData(), so the data never reaches the broadcast. I keep the flow as it is and guard each access instead. Both the content text and the intent extras fall back to null when the notification part is missing. I use the local notification variable everywhere rather than calling getNotification() again, so it is read once and the code stays consistent. Returning early would be wrong, because the data extras still have to be broadcast.

The local notification is still posted, now with no body text. I accept that for now. I should check how the receiver of "NOTIFY_NEW_PROMO" handles null title and description extras, since it probably displays them. A test should build a RemoteMessage from a Bundle that holds only "founds", deliver it to the service, and assert that a broadcast arrives carrying that value in its extras.